The invoice example is meant to demonstrate the exporters, but its JSON round trip writes the partner through the Gson helper directly and only reads it back through `JsonImporter`. It also computes the invoice total and VAT total by hand before exporting. Users copying the example should see a matching exporter/importer pair for JSON. They also should not need to work out totals themselves, which goes wrong as soon as lines carry different VAT rates.

Today `InvoiceExample` builds a two-line invoice and then calls `setTotal` and `setTotalTva` with sums over `getOperatiuni_Stream()`. The grand total adds `getValoareVanzareFaraTVA` and `getValoareVanzareTVA` per line, and the VAT total sums `getValoareVanzareTVA`. For JSON it calls `GsonUtils.get().toJson(partner)` and deserializes with `new JsonImporter<>(Partner.class)`. The writing side therefore bypasses the exporter package the example is supposed to showcase. With a `JsonExporter` in `ro.selretra.exporters`, the example can use `new JsonExporter<Partner>().serialize(partner)` and drop the `GsonUtils` import. The round trip then goes through the same `IExporter`-style API as the XML exporters. The manual totals also feed the single document-wide VAT rate the base exporter derived from them. Since the base exporter now groups subtotals per rate, I am dropping the hand-written sums. The test likewise sets no totals, but I still need to check how the exporter obtains `getTotalTva` so the example output stays right.

The other changes matter to this example too. A partner without a delegat is now refused with XUBL21FES93 rather than failing later. The example's partner has one, because it prints `getDelegat().getName()`, so it keeps working. A test should pin three things. First, the JSON that `JsonExporter` writes reads back through `JsonImporter` with the same name. Second, an invoice with 9% and 19% lines yields one subtotal per rate. Third, a partner without a delegat gets the new code.